In the custom field adapter, a value field whose validation has neither a fixed length nor a maximum sometimes refuses input past a certain length. It keeps a length limit left over from another field shown earlier in the same row view. Fields with no limit should accept any length, in both the two-column and three-column layouts.

The adapter binds recycled view holders. For text fields it sets `etValue.filters` to a `LengthFilter` using `fixedValue` when a fixed length applies, or `max` when `max` is not -1. Outside that branch, in the other else, it already clears the filters. Inside the branch, though, the case where neither limit applies sets nothing. The recycled EditText therefore keeps whatever filter the previous binding put on it. The three-column binding has the same gap, and it reads from `fieldText` for the condition and from `field` for the value, so it mixes those two names. Whether that mixing is right still needs a look.

The fix is to clear the filters to an empty array in that final case in both holders. This matches the existing reset in the outer else. I could reset the filters once before the condition chain instead, but filling in the missing branch keeps the current structure. A test should bind a limited field, rebind the same holder to an unlimited one, and check that the filters are empty.